The subscription detail screen cannot be built against SubscriptionPresenter. It expects a second, named view interface on the presenter, like other presenters offer, and there is none. The screen needs that name to compile and bind, and current users of View must keep working.

SubscriptionPresenter has one nested View interface, which declares showSubscriptionDetail among other methods. The detail screen probably declares itself through a second name, as screens elsewhere now do with their presenter's View2. That name does not exist here, so the screen fails to resolve. Renaming View would break every current user of it. Instead I add an empty View2 that extends View. Anything that implements View2 is still a View, so presenter code that takes a View accepts the screen without change.

View2 adds no methods, so implementers still only need View's methods. The reverse does not hold: a class that implements only View is not a View2. Any cast to View2 fails for it, so the detail screen must declare View2 itself. Its declaration, and possibly a generic base class parameter, still need a look. A test should check that the screen implements View2 and can still be passed where a View is expected.